The broadcast packet parser and the scan code around it use names that do not say what the data is. The one-byte field after the carrier ID holds a value called "boot length", but the layout calls that byte reserved. The parse input is called a command, though it is a raw scan record, and the filter, mark and name buffers are all named after a CD key. Readers have to map each name back to the layout before they can trust the parser. The names should match the advertisement layout, and nothing the parser or the scan list produces should change.

The parser walks the bytes it is given until it finds the first 0xFF byte and starts the layout on the byte after it. From there it reads a little-endian manufacturer ID, a byte split into device type (low nibble) and battery type (high nibble), and the carrier ID. Next comes a one-byte field that the comment calls Reserved, then the state byte, voltage, SOC, signed temperature, cycles, cells, capacity, and the assembly-properties byte. It then reads a 4-byte filter string, skips 2 reserved bytes, and reads a 6-byte mark and a 16-byte name. Running past the end is caught, and parse returns false.

The problem is naming only. The reserved byte is stored in a field called bootLength. Nothing in the layout comment supports that name, and it suggests a meaning the byte does not have. The input parameter is called cmd, but the caller passes result.getScanRecord().getBytes(). The three temporary buffers are called byteArrayCdKey, byteArrayCdKey_mark and byteArrayCdKey_name, and none of them has anything to do with a key. I plan to rename the field to reserved and the parameter to scanRecord. The buffers become filterBytes, markBytes and nameBytes, named after the field each one fills. I am not giving the reserved byte a meaning, because the layout does not give it one. The 2-byte reserved block stays a skip.

I am choosing pure renames over reworking the parser, for example with a ByteBuffer in little-endian order or a bounds check up front. Either of those would change behaviour at the edges. Today, a record whose only 0xFF is the last byte throws on the first read, the exception is caught, and parse returns false. Fields read before the failure keep their new values, and the rest keep old ones. The strings decode with the platform default charset and keep any padding. I want all of that to stay exactly as it is, so the only thing that moves in this pass is what a reader sees. Every read, mask, shift and index increment stays the same.

If bootLength has a getter or any outside reference, it has to follow the rename. That still needs a look across the project. The callers in BleMessage get the same treatment. The local mBroadcastPacketAnalysis loses its member-style prefix. scanResultString becomes batteryTypeName, since the switch only maps battery-type codes to names like "LiHv" and "LiPo". The map key 3 in the once-only command map is a magic number. I plan to key it by the hardware information response's command word. For that to change nothing, the constant needs to equal 3, and I still need to check that. packRealCmdListCmdMap only clears the rotating list, so a name that says "clear" fits. Each of its callers has to be updated.

There are edge cases I have to keep exactly as they are. Only the first 0xFF marks the start. When no 0xFF is found, the loop leaves index at the array length, not at the start. So the comment saying "start from the beginning" already disagrees with the code, and I am leaving that logic alone. Temperature stays a signed byte while every other numeric field is masked. The assembly-properties check in the scan callback still gates which devices are listed.

A test should feed a known scan record with a 0xFF prefix and check every field. It should use little-endian pairs such as 0x34 0x12 giving 0x1234 and 0x10 0x0E giving 3600, and 0x21 splitting into device type 1 and battery type 2. It should also cover a negative temperature and the exact 16-byte name. It should check that a truncated record returns false and that a record with 0xFF only as the last byte also returns false. Those results should hold unchanged after the renames.